Calling `onAir` again on the same view, which happens every time a recycled list row is rebound, leaves behind the attach-state and scroll listeners from earlier calls. Over time a single row builds up a pile of stale hooks. Each one can restart or sync a badge for a room the row no longer shows, and each one wastes work on every scroll. Each view should only ever carry the hooks from its latest `onAir` call.

Today, every `onAir` call that goes live builds a fresh `detach` attach-state listener and a `gate` scroll-changed listener and registers them on the view. The hooks from earlier calls are never removed. They can only go away through their own callbacks, and even then only if those callbacks clean up after themselves, which I still need to check. Rows get rebound over and over, so the hooks pile up. Old closures still hold earlier room ids and badges and can act on them. My plan is to remember, per view, the last `detach` and `gate` that `onAir` added. At the top of every call, right after `pruneAirBadges`, I remove them. That runs whether the call turns out live or off-air, so going off-air also takes the hooks down. I store the records in `WeakHashMap`s keyed by view, with the listeners themselves held by `WeakReference`. That way the maps never keep a recycled view or its closures alive.

Removing the scroll listener needs the view's current `viewTreeObserver`. If that observer is no longer alive, I skip the call rather than let it throw. A gate registered on an older, now-dead observer probably dies along with it. I record the new pair straight after `addOnAttachStateChangeListener(detach)`, before the already-attached branch runs. A test should call `onAir` on one view several times with live true and then false, and check that exactly one attach listener and one scroll listener remain, and none after the off-air call.